When a source's XML document fails to load, or a referenced rule does not exist, looking up an element or a rule title crashes with a null pointer instead of just returning nothing. The asset stream opened for parsing is also never closed. Lookups should return null gracefully, and the stream should always be released.

In SourceXmlCache, findElement calls loadDocument and then goes straight to getDocumentElement(). loadDocument can evidently return null, probably when parsing fails or the asset is missing, so that call throws. Similarly, the rule-title lookup passes the result of findRule straight into findFirstElement. findRule can come back null for an unknown chapter, part or rule. The title code already handles a missing title by returning null, so a missing rule should do the same. I'm adding null guards at both points rather than changing loadDocument or findRule. Callers already treat null as "not found", and the guard keeps that contract. Throwing would push error handling onto every caller.

Separately, the document load opens an InputStream from the assets and hands it to builder.parse without ever closing it. I'll wrap the parse in try/finally so the stream closes even when parse throws. Any exception from close will propagate like a parse error would. A test should check that a title lookup for a nonexistent rule returns null, and that findElement returns null when the document can't be loaded.